The intelligent-cooking screens resolve a device's info screen from its product key through the general constants class, `Const.Vatti.getDeviceEntity`. The product-entity lookup belongs with the device type list that owns `ProductEntity`. Calling it through the constants class ties every cooking activity to that class for something it does not really own. Every place in these activities that jumps to a device's info screen should get the product entity from the device type list directly. Navigation must not change: the same info class, the same extras or bundle, and the same timing.

In the YA05 cooking activity, five places turn `deviceListBean.productKey` into a `VcooDeviceTypeList.ProductEntity` and call `readyGo` with its `getInfoClass()`. All of them go through `Const.Vatti.getDeviceEntity`. The five places are:
- the `runStat` status callback, which fires when `runStat` is "1", `isClickStartWeight` is true and `isClickGoYa05` is false;
- the dialog confirm, which also calls `finish()`;
- the automatic-weighing start click, after `sendDataForSpecial` sends `runStat` "2";
- the virtual branch of the start flow;
- the success branch of that flow's HTTP listener.

The return type is already `VcooDeviceTypeList.ProductEntity`, so the lookup really belongs on the type list. Reaching it through `Const.Vatti` is an extra hop that I want to remove.

The plan is to call `VcooDeviceTypeList.getDeviceEntity(productKey)` directly at each of these sites. I could add a local helper in the activity that wraps the lookup. That would only hide the dependency inside one file, and the same pattern repeats across the Qx01, i23019, Py12 and Py55 cooking activities. Those activities get the same one-line substitution, so the call shape stays the same everywhere. I am not touching the bundle contents, the `Key_Vcoo_Device_Data_Point` payload, `isLeft`, or which branches call `finish()`.

I need to check that a static `getDeviceEntity` exists on `VcooDeviceTypeList`, or add it there, and that it takes the same `productKey` string. Its result for unknown keys should match whatever `Const.Vatti` returned, whether that is null or a default. Every caller here dereferences the result immediately with `getInfoClass()`, so any difference in that case would surface as a crash. If `Const.Vatti.getDeviceEntity` stays, it should probably delegate to the new method rather than keep its own copy of the table. Other callers across the project still need a search and may need the same switch. Once no call site uses it, the `Const` import in these activities may become unused.

A test should pin down that, for a known product key, the entity returned by `VcooDeviceTypeList.getDeviceEntity` has the same info class as before the switch. It should also check that an unknown key behaves the same as it did through `Const.Vatti`. At the activity level, a virtual-device start should still launch the info screen with the data-point JSON in the bundle.